The list adapter delegates and their click interfaces use single-letter method names: a(...) for creating view holders, returning the handled item class, item clicks and check changes, and c(...) for binding. Four different meanings share one name, told apart only by their argument lists, so subclasses and callers are hard to read and easy to get wrong. An override or call can reach a different a(...) than the one intended. Every one of these callbacks should carry a descriptive name that says what it does. Delegates should behave exactly as they do now.

In DepartmentMemberItemDelegate, one overloaded name, a, now covers four roles: inflating a ContactItemHolderV2 from a ViewGroup, returning Contact.class as the handled type, the three-argument click callback, and the four-argument checked-state callback. Binding goes through c(...), which delegates to bindContact. Inside bindContact, the checkbox listener and the row click listener forward to a(...), and only the argument count chooses which callback runs. That is fragile. A subclass meaning to override the click handler can just as easily pick the check overload, and the existing comment has to explain which a(...) is meant.

The names come from ListAdapterDelegate and the item click and checked interfaces, so renaming in one delegate alone does not compile. The base class and those interfaces have to become onCreateViewHolder, getItemClass, onBindViewHolder, onItemClick and onItemCheckedChanged together. Then every delegate follows: GroupItemDelegate, DepartmentSpaceItemDelegate and its anonymous menu ItemClickListener, DepartmentItemSimpleDelegate and its class Javadoc, AddMemberActionDelegate, TitlePathDelegate, and ExternsionFileItemDelegate. ExternsionFileItemDelegate has no item class override of its own, so it probably needs a getItemClass returning UploadFileBeen.class. Whether the base class needs that is something I still have to confirm. Any other subclasses or interface implementations in the project need a look too.

I am keeping behaviour identical here. The empty onItemClick and onItemCheckedChanged bodies stay empty and remain meant for overriding, and the bindContact logic is unchanged. The comment in the checkbox listener gets the new name. A test should bind a Contact, fire the checkbox and a row click, and assert that a subclass's onItemCheckedChanged and onItemClick each receive the expected contact and position. It should also check that getItemClass still returns Contact.class and that onCreateViewHolder returns a ContactItemHolderV2.